Ninja stat values (the numbers behind player shinobi stats) are hardcoded, so server owners cannot tune them without a rebuild. They want these stats in a config file that loads at startup, like the existing boss, sage mode and release configs, so each server can balance them.

The mod's main class already sets up a run of per-feature config classes during setup, including BossStatsConfig, BossSpawnConfig and SageModeConfig. Each is called with the same event, before potions, entities and fluids are registered. Ninja stat tuning has no such entry, so those values probably sit as constants in the stat-handling code. The clean route is to follow the existing pattern: a new NinjaStatConfig with its own init(event), imported alongside the others and called right after SageModeConfig.init. It then loads before anything that might read it at registration time. A different loading mechanism just for this one feature would be inconsistent.

Beyond the main class, the config class itself has to exist. The stat code also has to read from it in place of the literals, and defaults should match the current values so existing worlds behave the same. A test should check that a fresh config file is generated with those defaults and that an edited value actually changes the stat in game. Missing or malformed entries should probably fall back to the defaults rather than crash setup.